On a phone set to a language that writes decimals with a comma, such as German, picking a meeting duration from the wheel fills the duration field with a value like "1,5". The rest of the app reads that field expecting a decimal point, so the chosen duration gets misread. The picker should produce point-formatted values like "1.5" whatever the device language is.

In showDurationOptionsPicker the options are built with String.format("%.1f ", i/2.0). With no locale given, that uses the default locale, so on a comma-decimal device item 3 comes out as "1,5 " and not "1.5 ". The comment already says Double.valueOf and Float.valueOf trim the trailing space when they parse the field. Those parsers always expect a point, so the comma value probably fails to parse or is misread later. The fix is to pin the formatting to Locale.US so every item uses a point. Another route would be to make each reader parse in the user's locale, but there are several readers, and the stored value should be one fixed machine format anyway. I'll also update the comment so it says the point is deliberate.

The test should reproduce the failure directly. I'll set the default locale to Locale.GERMANY, open the duration picker, click item 2, confirm with the positive button, and put the old locale back in a finally block so other tests aren't affected. Then I'll check that the duration field, trimmed, reads exactly "1.5". The dialog reference needs to be declared outside the try because the later waitFor still compares against it.